The view-type lookups for the ELC and Home section adapters sit behind provider objects such as ElcViewTypeProvider and HomeViewTypeProvider. The ELC lookup also takes a parameter called headerCount that does not say what it counts. Callers should be able to call the lookup directly, with a parameter name that says it counts the home and subject rows, so the adapters read more clearly.

ELCSectionsAdapter works out the view type per position. At position 0 it returns 2 in one branch, otherwise 5 when bannerInfo is non-null. At position 1 it returns 2 when tabsInfo is non-null, and it checks for null only, so an empty tabs list still counts. Every other case falls through to ElcViewTypeProvider.getElcViewType(data, position, headerCount). The provider is probably being reworked so the lookup becomes a top-level function, and its parameter becomes homeAndSubjectCount. HomeSectionsAdapter changes the same way to call getHomeViewType directly, and the padding setters in BaseCardViewHolder are moving to start/end naming alongside.

In this adapter I only swap the import to the top-level getElcViewType, call it without the object qualifier, and pass the existing headerCount as homeAndSubjectCount. The 2 and 5 literals and the null checks stay exactly as they are. I am not renaming the local headerCount here, to keep the edit small. Other callers of the provider object still need a check, because they will fail to compile once the object is gone. A test should pin down that getItemViewType returns the same values as before for banner, tabs and plain list data, including an empty tabsInfo.